The complete-recovery call sends its three values under field names and meanings the recovery service no longer uses. The service now expects the device's message, the device MAC and the user-entered seed digits, so recovery fails until the request matches.

Today, when completing recovery, the service Base64-encodes the raw `masterChallengeResponse` bytes. It then builds a `CompleteRecoveryRequest` with `masterResponse`, `associatedData` and `cipherText`, taking the second and third straight from `aadResponseB64` and `ciphertextResponseB64`. The service contract has changed. The first value is now the device's message, the second is the device MAC, and the third is the user's digits. So I map the same three inputs onto `message`, `deviceMac` and `seed`.

The encoding stays as it is. Only the first value is turned from bytes into Base64, and the other two go through untouched. I update the comment to say so. I leave the method's parameter names alone for now to keep the change small, even though `aadResponseB64` and `ciphertextResponseB64` no longer describe what they hold. The `CompleteRecoveryRequest` class is defined elsewhere, so its properties and any serialized names need the same rename. Any other callers or test fixtures that build it also need a look. A test should check that the serialized request carries the encoded bytes under the message key and the two passed-in strings under the MAC and seed keys, unchanged.